The main activity triggers several compiler and lint warnings that clutter the build output and hide warnings that matter. It declares a size variable derived from the screen's smaller dimension that is never used. It applies a redundant cast to an image button each time the panel toggles. It spells out the fully qualified clipboard manager class inside the copy helper. It reads the private file mode through `this` instead of statically. The warnings should go away with no change in behaviour: the same panel toggling, clipboard copying and word-file saving.

This is a warning cleanup, so every edit has to leave behaviour unchanged. In `onCreate`, `t9` is computed as `minSize/9` next to `t10` and `t8`. If nothing else in the method reads it, I can simply delete it. I still need to search the method to confirm it isn't used further down. In the two click handlers that open and close the paragraph panel, `clipboardButton` is cast to `ImageButton` before `setImageResource`. That cast is only redundant if the field is already declared as `ImageButton`, so I need to check its declaration first. If it is typed as a plain `View`, the cast has to stay, or the field type has to change.

In `copyText`, the clipboard manager is named as `android.content.ClipboardManager` in both the declaration and the cast. I want the short name, but it needs to resolve to `android.content.ClipboardManager`. The deprecated `android.text.ClipboardManager` would also compile against `getSystemService`, yet `setPrimaryClip` with a `ClipData` would not exist on it. So the import block needs a look: I have to make sure `android.content.ClipboardManager` is imported and that no `android.text` import shadows it. The null check on the clipboard stays as it is.

In `saveWordsFile`, `this.MODE_PRIVATE` reaches a static constant through an instance. Because the activity inherits it from `Context`, the unqualified `MODE_PRIVATE` is the cleaner form and has the same value. I prefer these minimal edits to suppressing the warnings, because suppression would leave the noise in the code. To verify, the build should show none of these four warnings. A quick manual check should also confirm three things: toggling the panel still swaps the up/down icon, copying still places the text on the clipboard, and the words file is still written privately.